SortComparator in app.artist still depends on TaskKey and TaskEntry from app.coroutine2 for order kinds 8 and 9, yet no caller builds those kinds. The comparator should drop that dependency while keeping the two orderings recorded outside the build.

Today the comparator switches on its order kind. Kinds 8 and 9 compare the `key` fields of `TaskKey` and `TaskEntry` through `c_2.f`, and those two cases are the only reason the file imports anything from `app.coroutine2`. No caller constructs kinds 8 or 9, and those entry types are not app classes, so the imports pull in code the app never uses. I am moving both orderings unchanged into a separate holder that stays out of the build, following the same pattern used for the unposted PayloadRunnable kinds.

I could delete the two cases outright. But if a kind that nobody should build falls through to the default, the error is harder to notice. Instead, cases 8 and 9 share a single branch that throws `UnsupportedOperationException`, with a comment pointing to where the old logic lives. Cases 6, 7 and 10 are untouched. A test should confirm that kinds 8 and 9 now throw and that the remaining kinds still order as before. The list of out-of-build files probably needs updating too.